The ButterKnife binding for the lottery status tier view holder refers to the holder through a type name, LotteryStatusTierItemViewBinder$LotteryStatusItemTierViewHolder, that has no matching source class. The holder should be a real nested class of the tier item binder, and the binding should refer to it that way so the tier item builds and binds its views.

Right now the view-binding class stores its target, takes it in the constructor, and reads it back in unbind() as LotteryStatusTierItemViewBinder$LotteryStatusItemTierViewHolder. The binder's createViewHolder also instantiates that dollar-named type. The holder is meant to be a static nested class of LotteryStatusTierItemViewBinder, and Java source has to name a nested class with a dot. So I am moving the holder into the binder as LotteryStatusItemTierViewHolder, and createViewHolder constructs it by its simple name. In this binding file, the field, the constructor parameter and the local in unbind() switch to the dotted form. The binding class keeps its own dollar-style name, since ButterKnife probably looks the binding up by that name, so I leave it as it is.

The holder's constructor calls Injector.get().inject(this) before ButterKnife.bind. The injected picasso field therefore exists before loadTierImage can use it. unbind() keeps clearing target first, so a second call still throws "Bindings already cleared." A test should inflate the tier layout, create the holder, and check that each bound view is non-null. It should also check that unbinding twice throws.